The binding class BuzzTweetBinding2 does not compile. Its bind method looks up each child view through R.ViewIdNames, but view ids live on R.id. This blocks the build for the whole module. Related binding classes also use more than one lookup helper instead of the standard AndroidX ViewBindings.findChildViewById. The binding for the buzz-tweet layout should look up each of its views by its real resource id, the same way the sibling bindings do. Whether a view is found or missing must behave exactly as it does now, so the layout binds as before.

Right now bind in BuzzTweetBinding2 walks a labeled missingId block. For each view it sets id and calls ViewBindings.findChildViewById, and if the result is null it breaks out. The views are the campaign card, rank image, campaign image, campaign layout, recycler view, campaign text, rank title and rank updated time. Every one of those ids comes from R.ViewIdNames, and nothing in the project's R exposes that member; view ids are on R.id. So each reference is unresolvable, and the class probably fails to compile at the first of them. BurstWordsBinding has the same body and the same broken references, so I'm fixing both the same way.

The fix is to point all sixteen references, the id assignment and the lookup argument for each view, at R.id with the same names. I'll keep the inline R.id.xxx argument as it is instead of passing the local id variable. BaumQuestBinding and OcrResultBinding pass id, but switching styles here gains nothing, and keeping the literal leaves the method otherwise untouched. I considered swapping ViewBindings for the bindingutil.ChildViewFinder helper, but the other bindings are moving away from it to ViewBindings. This file already uses ViewBindings, so its import stays.

Order and behaviour stay the same. The lookups run in the same sequence, each null check still breaks to missingId, and id still holds the resource id of the first missing view. Whatever follows the block probably turns that into the missing-id error message, so it has to keep reporting the right resource. I need to check that every name exists in R.id: card_campaign_in_baum, image_rank_title, img_campaign, layout_campaign_in_baum, recycler_view, text_campaign_in_baum, text_rank_title and text_rank_updated_time. The layout's XML also has to declare them, or the null branch fires at runtime. I'll also search for any remaining R.ViewIdNames or ChildViewFinder uses elsewhere, since more files are changing in this sweep.

For tests, compiling the module is the first gate. Beyond that, I'd inflate the buzz-tweet layout, call BuzzTweetBinding2.bind, and assert each field is the view with the matching id. A second case should drop one child, say text_rank_updated_time, and assert that bind fails naming that id. That pins the null-check path to the correct resource.